When the home sharing screen is rotated or otherwise recreated, it should still hold exactly one Wi-Fi share map. Today a recreated screen can probably end up with a duplicate map fragment stacked on the restored one. That wastes resources and can confuse marker taps and updates. The wanted outcome is a single map after recreation, pinned by a test.

HomeShareActivity probably adds its WifiShareGoogleMapFragment in onCreate every time. It likely does this without checking whether the fragment manager has already restored one from saved state. After a configuration change, Android restores the old fragment and the activity then adds a fresh one, so two maps sit in the support fragment manager. The fix in the activity, which still needs a look, is to add the map only when there is no saved state. The other way is to look up an existing fragment by tag or container id and reuse it instead of creating another. Either avoids a second instance without turning off recreation for rotation in the manifest, and it keeps normal state restoration.

The test should pin the outcome rather than the mechanism. After signing in and setting a location, I build the activity with Robolectric, run setup and then recreate it. Then I count the fragments in getSupportFragmentManager().getFragments() that are WifiShareGoogleMapFragment instances and expect exactly one. That count catches both the duplicate and a missing map.